The store-shot render entry points reach the provider wrapper and default commands through several differently named members on StoreShotRenderer. The names are inconsistent. The callers should instead use one consistently named, directly imported provider wrapper, so that the render scripts stay uniform and easy to maintain.

In this file, renderScreenScene wraps its content by calling StoreShotRenderer.StoreShotProviders with componentFactory, flavorSpec and marketingLocale, and it imports StoreShotRenderer only for that call. Other render scripts reach the same idea through different spellings: StoreShotRenderer(...) directly, StoreShotRenderer.storeShotProviders, StoreShotRenderer.renderStoreShotProviders, and StoreShotRenderer.defaultCommands(). The first three are the same job under different names. The storeshots package is moving to a single top-level StoreShotProviders, plus a top-level defaultCommands.

Here I swap the import to StoreShotProviders and drop the qualifier at the call site. I keep the named arguments as they are, because the call here already passes componentFactory, flavorSpec and marketingLocale by name. I could keep a compatibility alias on StoreShotRenderer, but that would leave two names for the same thing. Every caller has to move in step, including the chrome review and questions review scripts, or compilation breaks. A compile of all render entry points is the main check. After that, a render run should confirm the output images still come out the same.